The click dispatcher no longer matches the classes it calls into, so it does not build. The contour toggle in the text editor panel still tries to ask for a width reset, but the panel now simply flips contour mode on each tap. The delete confirmation dialog, the tab title entries, the sticker unlock check and the vote screen's selection fields all go by different names now. The dispatcher should work against them again. Each click should behave as before, and the delete dialog should keep its tag so existing lookups still find it.

Each case in ClickDispatcher reaches straight into fields and nested types of other classes, and several of those have moved on. The case that shows the delete dialog creates ScanElviFenActivity.ConfirmDeleteDialogFragment. The tab title click reads `category` from an entry of `owner.titles`. The sticker check calls `UnlockManager.getInstance().isResourceUnlocked`. The vote submit reads `selectedItemCount`, `voteItems` and `styleItemId`. I need to check each of these against the current classes. As far as I can tell they are now DeleteConfirmDialogFragment, `categoryId`, a static `UnlockManager.isUnlocked` taking the same three arguments, and `hasSelection`, `items` and `id`. Most of the work is renaming references so the dispatcher compiles and the behaviour stays the same.

The contour toggle is the one case that needs more than a rename. Today dispatchContourToggle checks `contourSeekBar.getProgress()`. When the width is non-zero it calls `requestContourReset` with a ContourResetAction and leaves the mode alone. Otherwise it flips `contourMode`, shows or hides `contourLayout`, and calls `toolBarCallback.onContourModeChanged`. EditorPanel probably has no contour seek bar or reset request any more, so there is no width to clear first. I could rebuild the flip inline against whatever fields the panel exposes now. I would rather hand the work to PanelToggleListener and run it directly. It probably flips the flag, updates the selector and notifies the panel's listener, so the dispatcher no longer has to know how the panel draws contour state. I should still check that its run() does all three, because the listener call used to be guarded by a null check here. The CLK_Contour tracking event stays after the toggle in every case.

A few details must not change. The delete dialog is still shown with the tag "ConfirmDeleteDialogFragment". Code elsewhere probably finds it by that string, so only the class reference changes, not the tag. In the tab click, the `i > 0` guard and the `i - 1` offset stay, because position 0 has no title entry. In the sticker loop, every group still has to be unlocked before the user can leave. A single locked group still leads to the rewarded unlock dialog. In the vote submit, `hasSelection` is still compared with `!= 0`, which suggests it is still numeric. It is worth confirming that, along with the check that `id` is non-empty before anything is sent.

Nothing beyond this class should need editing if the other classes already carry the new names. Still, I need to remove the ContourResetAction import and add the new one. Leaving a stale import would break the build on its own.

Tests should pin down four things. A contour click flips the panel's contour flag every time, with no reset prompt, and still records CLK_Contour. The delete dialog appears under the same tag. A tab click at position i passes the `categoryId` of entry i − 1 to the listener and passes nothing for position 0. A vote submit sends the selected item's `id` only when there is a selection and the position is valid.